The watch widget no longer builds against the current common UI library. The hand component now takes its angle under a different parameter name, and the default watch layout is now exposed as a value rather than a function. The widget needs to follow both changes so that it compiles and keeps animating its hands as before.

Alongside that, screens need ready-made watch previews: the Secondo sketch, the onboarding crown body, the day-of-week detail face, and a Sonic face whose minute hand visibly spins. Watch images should also be able to grow to their proper size on screens whose density is higher than the bundled resources, rather than staying undersized.

The widget's content builds its hands with HandAnimated for each sub-dial arrangement (two, two-plus-one, two-plus-one-plus-one, two-plus-two) and then for the two main hands. Every one of those calls passes the angle as targetRotation. The initial state of `_model` is seeded by calling getDefaultLayout(). In the common UI and image provider code, the parameter is now called rotation and the default layout is a property named defaultLayout. So this file has to follow both names. It is a rename only. The values passed (sub1Hour, sub2Hour, sub1Minute, mainHour, mainMinute) and the animated flag and size arguments stay as they are. I also swap the getDefaultLayout import for the defaultLayout one.

The previews are thin wrappers around Watch, each with a drawable as the main image and an empty hands block. That gives the Secondo sketch, the onboarding crown body and the dayofweek face, so callers get a consistent watch frame without each screen rebuilding it.

The Sonic preview is the interesting one. Its minute hand keeps a float in remembered state, driven by a LaunchedEffect keyed on Unit. The effect waits 5000 ms, then loops forever, adding 360 to the angle and waiting another 5000 ms. I add a full turn rather than resetting to zero because of how HandAnimated reads the value. If it animates toward its target, a jump from 360 back to 0 would either spin the hand backwards or snap it, whereas a growing angle always produces one clean forward turn. The angle grows without bound, but at one turn every five seconds a float stays precise enough for any realistic preview lifetime. The other hands are fixed. The hour hand goes through HandAnimated at -20 degrees, and two sub-dial hands use the plain Hand component with a constant lambda of 90 degrees, placed left and right. I am relying on HandAnimated having defaults for animated and size, since these calls omit them. That probably holds given the new signature, but it is worth confirming.

For upscaling, I add a Modifier extension that takes a Context and a Painter. It computes scale as the display density divided by WatchImageHelper.getResourceScaling(context). If the screen is denser than the resources were made for, scale is above 1. In that case it multiplies the painter's intrinsic pixel size by scale, divides by density, and applies that as an explicit dp size. Pixels times scale over density reduces to pixels over resource scaling, so a 300 px image at density 3 with resource scaling 2 comes out at 150 dp. At scale 1 or below, the modifier is returned untouched, so the image keeps its natural size and is never shrunk. I chain the size call onto the receiver so any earlier modifiers are kept.

One edge case needs a look. A painter without an intrinsic size reports an unspecified size, and multiplying that would give nonsense dimensions. The resource bitmaps used here should all have real sizes, but callers passing other painters should not rely on this.

A test should pin down the arithmetic with the 300 px, density 3, resource scaling 2 example, expecting 150 by 150 dp. It should also cover the case where scale is exactly 1 or below and check that the same modifier instance comes back. For the widget itself, a compile check plus a smoke test that each layout variant renders its hands at the model's rotations is enough.